The bind-phone screen in the login SDK does not compile as source. Its resource lookups and its reference to the bind-phone mode enum are written in a dollar-sign form that Java source cannot resolve. Its title bar hookup also still uses a position-based selection callback that the title view no longer offers. The screen should build again with the rest of the SDK and behave as before. Tapping the title bar's back icon closes it. Tapping refresh does nothing. A failed bind in compulsory-bind mode still sets result 258 and shows the failure toast.

Right now the activity reaches its layout, view ids and strings through R$layout, R$id and R$string imports. It compares the bind-phone mode against LetvLoginSdkManager$BindPhoneEnum.COMPULSION_BIND_PHONE. Nested classes cannot be named that way from Java source, so none of these references resolve. The fix is to import the generated R class and write R.layout, R.id and R.string. The enum becomes LetvLoginSdkManager.BindPhoneEnum, reached through the LetvLoginSdkManager import that is already there. This covers the layout in onCreate, the title, progress bar and web view lookups, the bind_phone_title string, and the bind_phone_failure_tip toast.

The title bar is the other break. The activity hands setCallInterface an anonymous LoginSdkTitleView.CallInterface. Its onSelected(int position) calls finish() only when position equals LEFT_BUTTON_POS. The SDK now has a callback interface in com.letv.loginsdk.callback with two explicit methods, viewFinishClick and viewRefreshClick. I'll implement that instead. viewFinishClick calls finish(), and viewRefreshClick stays empty, because the old code only reacted to the left button. I still need to confirm that LoginSdkTitleView.setCallInterface now takes this new interface, and that CallInterface is gone or unused elsewhere. Otherwise the anonymous class won't type-check.

I could keep the old interface and route through it. But an explicit method per tap is clearer than matching position integers, and the title view probably already raises these two events. Wiring refresh to reload the web view is tempting. That would change behaviour, though, and this screen never reloaded on any other title tap before. So I leave it empty.

Nothing else in the flow changes. The URL choice and the ssoToken extra stay as they are, and so do the web view settings. The failure branch still calls setResult(258), reports the _page_bindphone_result_fail event and finishes. It shows the toast only when isNeedBindPhone() returns the compulsion mode. UITools.showToast(Context, int) resolves the string and replaces any toast on screen, so passing the resource id stays correct. Other screens probably use the same dollar-sign imports and the old title callback. Each needs a look, or the module still won't build.

For tests, the key check is that the module compiles. Beyond that, a Robolectric test could start the activity with an ssoToken extra. Calling the title view's finish callback should leave the activity finishing. Calling the refresh callback should leave it running. A separate case can drive the failure path with the SDK set to compulsory binding. It should show result code 258 and a latest toast carrying the bind_phone_failure_tip text. In a non-compulsory mode, no toast should be shown.